ForgotPasswordFragment2, the phone password-reset screen, still uses the old `Navigator` dialog helper type and the view model's `setCountryCode` setter. It needs to build and run against the renamed dialog helper and the current `VerificationViewModel` API, the same way `SignInFragment` and the other fragments now do.

Today the fragment declares its package-private `dialogHelper` field as `Navigator`. It also forwards the picker's selected country code to `viewModel.setCountryCode` in `onCountryChanged`. The dialog helper type is becoming `UiHelper` across the auth and account fragments. The generated `ForgotPasswordFragment2_MembersInjector` now takes a `Provider<UiHelper>` and assigns `instance.dialogHelper` directly, so the field's type has to match or injection won't compile. The view model side appears to have been renamed as well: `SignInFragment` now calls `setPrefix`, and here the equivalent entry point on `VerificationViewModel` is `setOtp`.

I'm only swapping the type and the call, not reworking the fragment. `setOtp` is an unclear name for something that receives a country code. I still need to check that `VerificationViewModel.setOtp` really stores the dialling prefix, and doesn't overwrite the one-time code the user types. Any other users of `Navigator` or `setCountryCode` in the project also need a look. A test should pin down that changing the country in the picker ends up as the selected code in the view model. It should also confirm that injection populates `dialogHelper` with a `UiHelper`.